A paid tab on the class schedule can be bought as a whole category. Its buy button opens the pay screen with a price, but nothing makes sure the order placed from there is for that category. The purchase could then charge the right amount without being tied to what was bought. When a user pays for a category, the server should get an order that names the category and its price (category 2 at 99 in the test data).

Today, tapping the buy button on an unbought paid tab (EntryFee 3) starts PayActivity, and the test only checks that the intent carries a "price" extra of 99.0. That pins the handoff between screens, not the outcome. It says nothing about which category the order belongs to, or whether the pay screen places an order at all. The pay screen probably has to be told the category id along with the price, and its pay button has to send an order carrying CategoryId and PaymentPrice. The schedule screen's launch code and PayActivity's order request both need a look. Other callers that open the pay screen for single courses or top-ups should keep working, so I have to check how they pass their data and make sure a missing category doesn't send a wrong order.

For the test, I'd rather assert on what reaches the server than on intent extras, since extras are an internal detail and the order is what counts. The test should follow into the started pay screen, click bt_recharge, settle, and then read the last row of the stub server's "orders" table. That row's CategoryId should be 2 and its PaymentPrice 99.0. Taking the last row keeps the check free of any orders that earlier steps may have made. The steps after this one, which mark the category as bought and check the button, stay as they are.